When a picture download breaks off partway, the image fetcher keeps the half-written cache file. Every later load decodes that truncated file instead of fetching the picture again, so the picture stays broken. The fetcher also leaves network and file streams open. Its in-memory cache and its loader thread are shared between the UI thread and the background loader without proper coordination, so a queued picture can sit unloaded. What is wanted: an interrupted download is fetched again on a later load, streams are always closed, and the cache and queue are used in a thread-consistent way.

Today the loader opens the URL stream and copies it into the cache file with IOUtils.CopyStream. It closes the output stream only on success and never closes the input stream. If the copy throws, the outer catch of Exception returns null. The partial file stays on disk, though. A later load finds the file and decodes it rather than downloading again, so a broken-off transfer becomes a permanent broken picture. decodeFile has the same stream problem: it opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither.

For the download, I want the output stream closed in its own finally. Any IOException from opening or copying should delete the file and be rethrown, so the existing catch still turns it into a null result. The input stream gets closed in an outer finally. I rethrow instead of returning null inline, so the one failure path stays where it is. Deleting on any IOException also covers FileOutputStream failing to open, which is harmless. In decodeFile, each stream goes into a local and is closed in a finally. Because close() throws IOException, the method now needs a catch for that too. The FileNotFoundException catch has to stay ahead of it, since it is a subclass. Both paths still fall through to returning null.

The cache is a plain HashMap of soft references. The loader thread puts entries while the UI thread reads and clears them. I make it Collections.synchronizedMap and widen the field type to Map. That covers single calls, but cleanUp walks the key set with an iterator and recycles bitmaps. A synchronized map's views still need the map's own lock held while iterating, so the loop goes inside synchronized (cache). The final cache.clear() is an ordinary call and can stay outside.

The loader thread checks photosToLoad.size() == 0 before taking the lock and only then waits. If queuePhoto adds a task and calls notifyAll between that check and wait(), the notify is lost. The loader then sleeps with work pending until something else is queued. Moving the emptiness check inside the synchronized block closes that gap. The later size check before taking a task stays as it is. The sibling ZoomImageFetcher and ImageLoader get the same treatment. ZoomImageFetcher also guards its pop against a concurrent Clean. Whether this class's queue removal needs a similar guard is worth a look while I'm here.

An alternative would be to write to a temporary file and rename it on success. That would also protect against a crash mid-write, not just an exception. But the sibling fetchers delete on failure, and keeping them alike matters more here than covering process death. Edge cases: the input close in finally can throw after a successful copy, which would skip decoding and return null for that load, though the file would be decoded next time. A FileNotFoundException from the decode pass still yields null as before.

The test should serve a picture whose transfer is cut off once. It should then check that the row eventually shows the complete bitmap, at full size with its last pixel drawn opaque. That proves the truncated file was not reused and the picture was fetched again. The thread-visibility fixes are hard to pin deterministically, so I would rely on review for those.